After the province list in the mock-exam province popup is replaced, tapping an item can report the wrong title, or crash if the new list is longer than the old one. The popup should always hand back the title of the row the user actually tapped.

The item click listener reads `dataList.get(position)` and passes that title to the outside callback. `setDataList` only gives the new list to `simpleRecycleAdapter.setNewData` and never updates the popup's own `dataList` field. So the adapter shows the new rows while the click lookup still uses whatever list the popup started with. Inside the anonymous listener, the bare `dataList` probably resolves to a list captured at construction, perhaps a constructor parameter that hides the field. That would make the lookup stale for good.

My fix is to store the incoming list in `this.dataList` inside `setDataList`. In the listener I will write `MockExamProvincePopup.this.dataList` so the name clearly means the field and a same-named local cannot capture it. I could read the item from the `adapter` argument instead, but keeping the field in step also covers any other use of `dataList` in the class, and that still needs a look. If `setDataList` gets null, the field becomes null. With an empty list there are no rows to click, so that case seems harmless. A test should replace the list with a different one, click a position that exists only in the new list, and check that the callback gets the new title.